The lyric screen sets its text size through an unclear utility call, `m0_2.a(14f)`, and the same call appears across the project for dp conversions. Dimension conversions should read plainly as dp-to-px, so readers can tell what a size means and maintain it.

In PlayLrcFragment the lyric text size is `m0_2.a(14f)`, taken from an oddly named helper in com.blankj.utilcode.util. Other call sites use `a` for padding, margins, heights and a corner radius, so it is probably a dp-to-px conversion. Elsewhere `b` appears to convert px to sp and `c` sp to px. The name says none of this. `SizeUtils` in the same package has `dp2px`, `px2sp` and `sp2px` under readable names. I am replacing the call and its import here rather than wrapping `m0_2` in a local helper, which would leave the unclear name in place.

Every file that imports `m0_2` needs the same swap. The px2sp sites need `.toFloat()` because `SizeUtils.px2sp` returns an int. The import has to go everywhere, or the build keeps depending on `m0_2`. A test should pin 14dp against the display density and check that the lyric sizes do not change.